The share-reservations button's click handler no longer matches the sharing-sheet types it depends on. Those types now have different names for the config holder, the action enum, the display-options builder, the envelope builder and the proto defaults, and many setter names have changed too. As a result the handler no longer builds and the sharing sheet cannot be opened from the reservations screen. The handler should be brought in line with the current types so a tap again records its analytics count and opens the sheet. It should keep the same configuration values and the same null-fallback behaviour as before.

Today the listener logs "share_reservations_sendkit" through analytics.logEvent and then fills a ShareConfigBuilder. It sets the adapter to ProceedEventType.SEND and builds the selection model with SuggestionDisplayOptionsBuilder. It copies every field into an EnvelopeBuilder, reads config.isHighlighted, and falls back to ProtoConfig.getDefaultInstance() and ConfigListener.getDefaultInstance() when protoConfig or listener is null. Every one of those names has moved in the surrounding code. The config bag is now a plain class with public fields, its highlight-like flag is called isChecked, and its protoConfig and listener are typed as SendKitProto and Meta. Both of those expose a static DEFAULT_INSTANCE rather than a getter. The handler needs to follow those names, and nothing more.

I will keep the handler's structure and swap each reference in place rather than write adapter shims. Shims would preserve the old names but add a second path for the same data, which is worse. The analytics call becomes incrementCounter, and it must stay the first statement. The comment on it says the tap is counted even when the later check throws on a null or empty userKey, and that ordering is the point. The adapter becomes Action2.SEND. The envelope builder type becomes EnvelopeBuilder2, while Envelope.newBuilder() itself stays. config.isChecked now feeds setHighlighted.

For the null fallbacks, the new config initialises protoConfig and listener to null. The ternaries therefore still matter, and the default branch is probably the one normally taken here. Swapping in SendKitProto.DEFAULT_INSTANCE and Meta.DEFAULT_INSTANCE keeps the guarantee the comment states, that neither setter ever receives null. selectionModel has no initializer in the new class, but this handler assigns it from the display-options builder before use. The else branch that builds fresh defaults stays as a fallback and only needs its constructor name updated.

Two display-options details need care. The builder is now SuggestionDisplayOptions, and its build() produces a DisplayOptions. When isFocusable is set, the cloned DisplayOptionsBuilder is adjusted with setEnablePrimary(false) in place of setEnabled(false). isFocusable defaults to false and this handler never sets it, so that branch is normally skipped. I still want it right. Location2's builder now takes setStartLine for the margin-start value.

The Preferences2 builder is the part I am least comfortable with. Its setters now read setStartLine, setStartColumn, setEndLine, setEnabled, setRetryCount, setMaxRetries and so on, down to setTtlSeconds. These names are unclear and say nothing about colours or padding. I keep the same positional mapping from each suggestionStyle field to the setter in the same slot, and that pairing still needs a look against the Preferences2 definition. A misplaced argument would compile fine, since almost all of these are ints, and would only show up as a wrong colour or size. The hasDivider boolean going to setEnabled is the one pairing where the type itself confirms the slot. Elsewhere the explicit layoutManager branch is unchanged.

A test should pin down several things. The counter is incremented before an exception thrown for an empty userKey. With protoConfig and listener left null, the envelope receives exactly the two DEFAULT_INSTANCE objects. isChecked, not some other flag, reaches setHighlighted. The selection model has both primary and secondary disabled. A round-trip check on the built Preferences2, comparing each style field with the value read back from its slot, would guard the positional mapping above.